The style-option listeners still point at the editor activity under its old, unclear name and use numbered ToolIds category constants. The activity now goes by PhotoFrameEditorActivity and the sticker sets use the styleSet names, so option B must follow to keep building and showing set two.

Today OptionBClickListener keeps a reference to the editor typed as Xptropldfvbm1, which is an unclear name. On click it calls editor.stickerAdapter.onOptionSelected(ToolIds.secondCategory). The activity is being renamed to PhotoFrameEditorActivity, and the ToolIds entries move to styleSet names. Once that happens the old type and the old constant no longer line up, so this listener has to follow. I change the field and the constructor parameter to PhotoFrameEditorActivity and pass ToolIds.styleSetTwo. The inline comment names the constant, so I update it as well so it does not mislead.

I could keep a type alias or a leftover constant to avoid touching every listener. That would leave two names for the same thing, and the sibling listeners A, D, E and F are moving straight to the new names anyway. The mapping is not one-to-one by letter: D goes to styleSetThree, E to styleSetFour and F to styleSetFive, while B goes to styleSetTwo. Option C's listener still needs a look so the sets stay consistent. A test should check that a click on option B hands styleSetTwo to stickerAdapter.onOptionSelected.